Across the presenters, every request chain spells out its response type when it calls `mView.bindAutoDispose()`, for example `mView.<SignInInfo>bindAutoDispose()`. The same type is already written in the `compose(RxScheduler.<...>flo_io_main())` step and in the `NetSubscriber<...>` passed to `subscribe`. This repetition is noise. It also has to be edited by hand in several places whenever an endpoint's response type changes.

The lifecycle binding should be written as a plain `mView.bindAutoDispose()` and the compiler should infer the type. Request behaviour and disposal timing must stay exactly as they are now.

Each request method in this presenter follows the same pattern. It takes a repository call such as `signInInfo`, `signIn`, `receivePoints`, `defaultMoneyList`, `rechargePay` or `getPointsByPrice`. It applies `RxScheduler.<T>flo_io_main()`, routes the result through `.as(mView.<T>bindAutoDispose())` so the view controls when the subscription is disposed, and subscribes a `NetSubscriber<T>`.

The explicit witness on `bindAutoDispose` adds no information. By the time `.as(...)` is reached, the element type is already fixed by the composed stream. The witness is also the piece most likely to drift from the rest when someone edits a chain. I expect Java's target typing to infer the converter's type from the `as` parameter, so dropping the witness should leave the chain's type unchanged.

I am deliberately keeping the `RxScheduler.<T>flo_io_main()` witnesses in this file, even though at least one presenter (`HotTypeHomePresenter`) already calls `Flo_io_main()` without one. Removing those too is a separate cleanup with its own inference questions. Keeping this pass narrow to the `bindAutoDispose` call makes it easy to review.

The case to watch is a chain where inference does not land on the stream's element type. If `as(...)` ended up producing something typed to `Object`, the anonymous `NetSubscriber<SignInInfo>` and its siblings would stop compiling. I would see that as a build error, not a runtime problem. The `signIn` chain produces `SignInResult`, not `SignInInfo`, so it is a good check that each chain infers its own type independently. `getPointsByPrice` passes an `int`, which has no effect on the binding.

The same edit belongs in every presenter that uses this pattern. That includes `PointsRechargePresenter`, `MainUserPresenter`, `RechargeRecordPresenter`, `SimpleWorkTypePresenter`, and the two search presenters that wrap the chain in `addDisposable(... subscribeWith ...)`. There are probably more that still need a look. The declaration of `bindAutoDispose` on the base view should also be checked, to confirm it is still generic in a way that inference can satisfy.

Since this is purely a change to type arguments, the main check is that the whole project still compiles. A presenter test with a mocked view and repository should then confirm two things. First, each method still delivers its typed result to the matching view callback. Second, the subscription is still disposed when the view's lifecycle ends.